Across the launcher's test suites, the widget, launcher and drag-and-drop tests each reach the first desktop page by casting `launcher.workspace.getPageAt(0)` to `CellLayout`, over and over. The repetition is noisy. It hides what each test is actually about, and if how the first page is found ever changes, every one of these spots has to be hunted down. The tests should instead say "the first desktop page" once, through the shared home-screen fixture they already use. Their behaviour stays the same, but they become shorter and easier to read and maintain.

Right now nearly every widget test that drags onto the desktop, resizes a widget or inspects cell occupancy opens with `CellLayout page = (CellLayout) launcher.workspace.getPageAt(0);`. The same cast-and-fetch appears in `assertToldItsCells`, in the tests that drag built-in cells such as 8080, 8082 and 8090, in the resize-frame tests, and in the test about a widget leaving with its providing app. `LauncherTest` and `DragAndDropTest` repeat the same line. `HomeScreenFixture.desktopView` does the identical cast internally too. The expression is correct, but it spreads knowledge of how the workspace stores its pages through dozens of tests.

The root of the problem is that the fixture already offers helpers keyed to "the first desktop page", namely `desktopView` and `cellCenter`, which takes a page. It has never offered the page itself, so each test rebuilt it. I'll add a small static helper to `HomeScreenFixture` that returns the first desktop page as a `CellLayout`. I'll rewrite `desktopView` on top of it so the cast lives in exactly one place. Package-private visibility is probably enough, since the tests calling it sit in the same package as the fixture. The widget tests import `HomeScreenFixture` members statically from that package, and so does `DragAndDropTest`, which is declared in it. I still need to confirm that `WidgetsTest` itself is in that package before relying on package access.

I considered a broader helper such as `page(launcher, index)`. The code doesn't call for it, though. Almost every use is index 0. The one exception, the second page in the drag-across-pages test, can stay an explicit `getPageAt(1)` cast. That keeps the first/second contrast in that test readable without making up an API for a single caller. I also considered leaving `desktopView` alone, but routing it through the new helper is what makes this one source of truth rather than two.

There are no real edge cases in behaviour. The helper returns exactly what the inline expression returned, and it is called at the same moments: after `startLauncher`, after `longPressDesktop`, after `EditModePagedView.show` and `idle`. That means any test that depended on the page being fetched at a particular point still gets it at that point. I'll keep each local `page` variable rather than inlining calls everywhere. Several tests reuse the same page object across a drag and the assertions that follow, and holding one reference keeps that intent obvious. In `aSmallPhonesFirstStartLaysTheDesktopOutInFourRows` the helper does replace the parenthesised cast inline, and it reads better there.

Apart from the fixture, each test file needs the new static import next to its existing `cellCenter` import, and every occurrence of the old expression needs swapping. In `WidgetsTest` that covers the drag helpers, the panel-drop test, the occupancy check after reopening edit mode, `assertToldItsCells`, the uninstall test, the resize tests, the tap-through test and the two-finger resize test. After that I'll grep for any remaining `getPageAt(0)` casts in the tests so none are left behind.

Nothing new needs pinning down by a test, because this is purely a refactor. The existing suites are the check. `WidgetsTest`, `LauncherTest` and `DragAndDropTest` should pass unchanged, and so should everything that goes through `desktopView`. If anything fails after the swap, it would mean a test was quietly depending on something other than the first page, and that would be worth knowing.